The pager adapters in the home screen and the relationships screen are built with a bare integer `1` for their behavior argument. Nobody reading that can tell which lifecycle mode is meant. The calls should spell out that only the visible page is resumed, with no change in behavior.

In `HomeFragment.onCreate`, `FilterUsersPagerAdapter` gets `childFragmentManager` and the literal `1`. That value matches the resume-only-current-fragment behavior of androidx pager adapters. So offscreen pages stop at STARTED and only the selected page reaches RESUMED. The intent is sound, but the magic number hides it. It would also silently mean something else if the value were mistyped. `MyRelationshipsFragment` repeats the same pattern with `RelationshipPagerAdapter`.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` here. In the relationships screen I'll use `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, qualifying the constant by whichever base class each adapter probably extends. I still need to check that. The constant has the same value either way, so runtime behavior stays the same. Any other adapters built with a raw `1` should get the same treatment. A test only needs to pin down that after a swipe, only the current page is RESUMED.